The song sheet dialog attaches four click listeners whose class names (item, menu, option, action) say nothing about what each button does. Anyone maintaining the sheet has to trace every class to learn which control plays, opens a list, shares or adds to a playlist. The names should state each listener's purpose.

In BaseSongSheetDialog, after setting the song title from currentSong.d_4, the code wires four views by numeric id (2131296519, 2131296822, 2131296907, 2131296828) to SheetItemClickListener, SheetMenuClickListener, SheetOptionClickListener and SheetActionClickListener, each built with the sheet. These generic names hide intent. From what each listener does, they are play, play list, share and add-to-playlist, so I am renaming them to PlayClickListener, PlayListClickListener, ShareClickListener and AddPlaylistClickListener. Renaming the classes is better than adding comments at the call site, because the name then travels with every use.

This is a pure rename. Each id keeps its listener and its constructor argument, so behaviour should not change. The listener class files change with it, and I need to search for any other references to the old names, probably in other sheet dialogs. A test, or a quick manual check, should confirm that each of the four views still triggers the same action as before.